UrlBuilder's method names, such as buildUrlVariantE and buildUrlVariantC, give no hint of which backend a URL is meant for. That makes every request site hard to read and easy to wire to the wrong builder. Callers should use names that state their purpose, such as a service endpoint versus a payment endpoint, with no change in the URLs produced.

In MainPage, fetchSlideShow and verifyAccount build their base URL with UrlBuilder.buildUrlVariantE. They then append encrypted user parameters only when UserSession reports that a user is logged in. The same opaque builder is called throughout the app: exams, reports, the daily plan, profile editing, and credit and coupon calls in ChooseBank. ChooseBank's bank list goes through buildUrlVariantC instead. Nothing in the "VariantE" or "VariantC" names tells a reader which server a request hits. I am renaming rather than adding wrapper aliases, so the old names do not linger as a second way to do the same thing.

I map buildUrlVariantE to buildServiceUrl and buildUrlVariantC to buildPaymentUrl. The rename touches many callers and has to be applied everywhere at once, or the build breaks. The remaining UrlBuilder variants probably deserve the same treatment and still need a look. Behaviour should not change. A test should pin down that each renamed builder returns exactly the string the old one did for the same resource id, including the query prefix that callers extend with "&u=".